During onboarding, leaving the screen quickly can crash the app. This happens when the user taps follow on the friends list, or leaves the friends list before contacts load, and then the activity is closed. Delayed steps still fire after the fragment's view is gone. Those steps should do nothing once the user has left, so that leaving at any moment is safe.

ShowFriendsFragment schedules several Handler().postDelayed callbacks. After a follow tap, one runs 200 ms later to fade the scroll view and other views. A nested one runs 500 ms after that to hide the button, and followUsers runs after it. Separately, one runs 600 ms after setup to call showContacts. Each callback calls requireView(), which throws once the view has been destroyed. If the activity is destroyed inside those windows, the callback crashes. The safe-call operators on findViewById don't help, because requireView() throws before they are reached.

The smallest fix is an early return at the top of each callback when the fragment's view is null. That skips the fades, the hiding, the later follow steps and showContacts. The alternative is to keep the handler and cancel the callbacks in onDestroyView. That means holding a Handler field and tracking the runnables, which is more change for the same effect. The nested callback needs its own check, because the view can disappear between the two delays. OnBoardingLetsGoFragment has the same pattern: it waits 2000 ms, then launches the app about 2.5 s after the view is created, so it gets the same guard. Tests should destroy the activity right after a follow tap, and also before the contacts load, then idle past the delays and assert nothing crashes. For the last page, the test should assert that MainActivity is never started.